The map methods in the Pharmacy activity take a float parameter named `v` that is really a zoom level. LoadingGoogleMap, SetZoomlevelnear and SetZoomlevel all use this name, and the value is compared against 12.0f and passed on as a camera zoom. Someone reading or calling these methods cannot tell what `v` means without digging through the code. Please give the parameter a name that says it is the zoom, so the code reads plainly. Behaviour must not change.

LoadingGoogleMap takes a float `v`. Once it has built listLatLng it checks `v == 12.0f`. If that holds it calls SetZoomlevelnear, otherwise SetZoomlevel, and passes `v` on in both cases. SetZoomlevelnear uses it as the zoom argument to CameraUpdateFactory.newLatLngZoom, centred on listLatLng.get(0). SetZoomlevel accepts `v` but ignores it and always animates to a fixed point at 7.0f. In every one of these methods the value is a zoom level, and the name `v` hides that.

I'll rename the parameter to `zoom` in all three signatures and in every place they use it inside the bodies. A rename keeps each method's position and type unchanged, so callers elsewhere in the file need no edits. A new constant for 12.0f or a wrapper type would widen the scope past a readability fix. SetZoomlevel's unused parameter stays where it is. Dropping it would change the signature and every call site, and that is a separate decision. I'll rename it there too so the three methods match. The exact float comparison with 12.0f also stays as it is. This change is only a rename.

Java parameter names don't affect call sites, so nothing else should need to change. It is still worth a quick search for any reflective or doc references to `v`. No behaviour changes, so no new test is needed. If one exists, it should confirm that passing 12.0f still reaches the near-by branch and that any other value returns to the overview camera.